The start screen answers calling POS apps with raw literals. Each failure path hard-codes its LED code ("4002", "3001", "4003", "5002", "5008", "5017") and often its message text, and every outcome calls setResult with a bare 1 or 2. The rest of the app is moving to shared definitions for codes, messages and result states. Here the same meaning is spelled out by hand in several places, so a code or its wording can drift between screens. I want this screen to report the same codes, messages and result states through the shared definitions, with no change in what a caller receives.

Right now StartActivity checks several things before it hands off a transaction. It checks the integrity state, the app integrity state, the amount and installment extras, and whether the POS-sent TID matches the stored one. When a check fails, it puts "rtn_ServerMsg1" and "rtn_LEDCode" on the intent as string literals, calls setResult(2, intent) and finishes. The success paths for the store info and last-auth queries call setResult(1, intent). In onActivityResult the code already compares resultCode against MSG_STATE_OK and MSG_STATE_NG, yet it then calls setResult(1, …) or setResult(2, …) with bare numbers. One part of the file speaks in named states and another in magic numbers.

The cost is upkeep and consistency, not a present wrong answer. Codes like 4002 and 3001 appear twice each with identical text. The cash-receipt cancel path spells out 5017 and its message again. ApprMain is switching to DefindHeader constants for 4004, 8001 and 5003, so this screen should use the same source. Then an external caller sees one definition of each code no matter which activity answered.

My plan is to import DefindHeader and swap each LED code literal for its rtnERRCode constant. Where the hand-written message is the standard text for that code, I also swap the message for the rtnERRMsg constant. That covers integrity failures (4002), app integrity failures (3001), TID mismatch (4003), missing amount (5002) and cancelled cash-receipt input (5017). I replace every setResult(1, …) with MSG_STATE_OK and every setResult(2, …) with MSG_STATE_NG. I do not want a helper that builds the error intent. That would also fold in the debug logging and finish/return control flow, which differs a little between branches, and it is more change than this needs.

Some branches keep their own wording. The amount-too-long case sends "승인 금액 오류" under code 5002, while the null-amount case sends "거래 금액 없음". Both installment branches send "할부 개월수 자리 오류" under 5008. Changing those messages would change what the POS displays. So for those branches I swap only the code and leave the message literal. For every message I do swap, I have to confirm that the header string matches the current literal exactly. For example, rtnERRMsg_4002 must read "무결성 점검 실패" and rtnERRMsg_4003 must read the full TID-mismatch sentence. Otherwise the change stops being purely cosmetic.

I still need to check a few things elsewhere. DefindHeader needs an entry for each code and message I reference (4002, 3001, 4003, 5002, 5008, 5017), and I add any that are missing. MSG_STATE_OK and MSG_STATE_NG need to resolve to 1 and 2 in this class. The existing comparisons in onActivityResult suggest they do, but I should confirm the values, because callers may test the raw result code. I should also check that the message constants are plain Strings, since putExtra with a different type would break callers that read them with getStringExtra.

A test should launch the activity with each failing input and assert the result code and both extras. The inputs are a missing or "실패" integrity state, a missing or "실패" app integrity state, an amount longer than 8 characters, a null amount, an installment longer than 2 characters, a null installment, a TID mismatch and a cancelled cash-receipt entry. The test should pin the exact LED code strings and message texts that callers receive today, so any drift between the header and the former literals shows up. It should also cover the two success query paths, asserting they still return the OK result code with their store and last-auth extras.